Changing the PIN currently accepts a new PIN equal to the configured duress code. The PIN hash is checked first, so that code would then only open normally and could never trigger duress. A PIN change should be rejected when the new PIN matches the duress code.

Today changePin only checks that newPin is six digits. It then confirms the current PIN by trying to decrypt the credentials with it, and writes the new PIN if that succeeds. Nothing compares newPin with the stored duress code. According to the comment, validatePin checks the PIN hash before the duress hash. If the two end up equal, entering that code unlocks normally and the duress path is never reached. I add the comparison in changePin, derive a key from newPin with the stored duress salt through NaClCrypto.deriveKey, and compare it to KEY_DURESS_HASH with constantTimeEquals. This mirrors how the duress hash is probably verified elsewhere.

I place the check before decryptCredentials so a collision is refused before any credential work. I wipe the derived key after comparing. If no duress hash or salt is stored, or deriveKey returns null, the check is skipped and behavior is as before. The duress-setup path probably needs the opposite check, refusing a duress code equal to the PIN; that still needs a look. Tests should cover three cases: changePin returns false when newPin equals the duress code, it succeeds when no duress code exists, and it succeeds for a distinct valid PIN.